The map-points observer in the near-me fragment is still written against a custom `ResponseObserver` interface with its own `SubscriptionHandle` type. It should be a standard RxJava observer. Then it plugs directly into the RxJava streams used for location responses, the same as the other response observers in the app.

Right now `MapPointsObserver` implements `reactive.ResponseObserver`, and its `onSubscribe` takes a `disposables.SubscriptionHandle`. The planner, meal-search, session-detail and response subscribers are all moving to `io.reactivex.Observer` in the same pass. Leaving this one on the custom interface would keep two observer contracts alive. It would also keep alive the odd package split, where `reactive.ResponseObserver` sits next to `observer.` and `observers.` variants elsewhere. I can't easily subscribe it to an RxJava `Observable` either. Adapting at each call site is possible, but it only spreads wrappers around, so I'd rather switch the type itself.

The change is small. I swap the two imports for `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, change the `implements` clause, and retype the `onSubscribe` parameter. Its body stays empty, so nothing is disposed. I'll leave the other callbacks as they are. Because the raw `Observer` is used, `onNext` keeps taking `Object` and casting. I still need to check where `MapPointsObserver` gets subscribed, so it attaches to an RxJava source. A test should confirm that a location response delivered through `onNext` still produces map items once the map is ready.